The device-setup screens read the phone's Wi-Fi state through two separate helper classes, WifiUtils and WifiUtils2. The direct-select-device page uses WifiUtils2 for the current network name, the Wi-Fi-enabled check, the scan list and the "am I on a speaker hotspot" test, while other setup pages mix the two. The setup flow should have a single place that answers these questions, so every page agrees on the joined network, on which hotspots are speakers, and on how network names are written. Otherwise the pages can give different answers for the same phone state.

Today DirectSelectDeviceFragment calls WifiUtils2 everywhere it touches Wi-Fi. The handler compares WifiUtils2.getCurrentSsid() with LinkDeviceAddActivity.scanResult.SSID to decide whether the phone has joined the chosen speaker. The scan runnable checks WifiUtils2.isWifiEnabled(), takes the manager from WifiUtils2.getWifiManager() and starts a scan, and the receiver filters results with WifiUtils2.filterScanResults(list, null). checkWifiStatus and checkConnectSuccess call WifiUtils2.isWiimuWifi() and build the device name from WifiUtils2.getConnectionInfo().getSSID(). LinkWifiSettingFragment imports both helpers, which is a sign that the split is already confusing.

My plan is to make WifiUtils the single home. It gets getWifiManager, getConnectionInfo with getWifiInfo as an alias, isWifiEnabled, getCurrentSsid, isWifiConnected, isWiimuWifi with the aliases isDeviceApConnected and isConnectedToDeviceAp, formatSsid with trimSsid and getDisplaySsid, and filterScanResults. Every caller then moves from WifiUtils2 to WifiUtils. I could instead have WifiUtils2 forward to WifiUtils. That would leave two names for one thing, and this confusion is what the task is about. So I am switching the call sites directly, and I keep the old names as aliases so that callers such as LinkWifiSettingFragment and InputPasswordFragment need no logic changes. WifiUtils2 can probably be removed once nothing imports it, but I still need to search the whole project for remaining users.

The definitions need to hold up at the call sites in this fragment. getCurrentSsid strips the double quotes Android puts around SSIDs, and it returns an empty string when Wi-Fi is off, when there is no connection info, or when the SSID is WifiManager.UNKNOWN_SSID. That suits the comparison with ScanResult.SSID, since scan results carry the name without quotes. In the handler the empty-string check is already present. In the item-add listener there is no empty check, but the selected result comes from filterScanResults with a null prefix, so its SSID starts with a speaker hotspot prefix and can never equal "". isWiimuWifi tests the current SSID against the prefixes "Creative_Nova_" and "Creative_Omni_". If the prefix list in WifiUtils2 differed, some speakers would now be classified differently, so I should compare the two before deleting the old class.

There is one null risk. The new getConnectionInfo can return null, and the name is built with getConnectionInfo().getSSID() right after isWiimuWifi(). A true result from isWiimuWifi means the info was non-null a moment earlier, so only a disconnect between the two calls would throw. That race existed before too, and I leave the behaviour alone. getWifiManager is only reached after isWifiEnabled has returned true, which means the manager was non-null at that point, so startScan is fine.

Besides this fragment, the other setup pages that reference WifiUtils2 need the same switch: the second DirectSelectDeviceFragment, LinkWifiSettingFragment and InputPasswordFragment, plus probably others. InputPasswordFragment deliberately keeps the quoted SSID from WifiInfo for password storage, and I must not route that through formatSsid, or stored passwords would stop matching.

Tests should pin down the helper contract. A quoted SSID comes back from getCurrentSsid unquoted, and UNKNOWN_SSID, Wi-Fi off or a null connection all give "". isWiimuWifi is true only for the two speaker prefixes. filterScanResults with a null prefix keeps only speaker hotspots and keeps each name once. In the fragment, choosing a scan result while already on that hotspot should take the "same SSID" path.